Several GameCanvas methods that Actor calls have names that say nothing true about what they do. Names like updateSelection, setupBattlers, setScreen, resetScreen, tickUnit, paneInfo and advancePlayer hide what actually happens: introducing a player, starting the jump ball, driving the shot meter, charging a team's power, and looking up or recording per-player stats. Reading Actor's game logic means chasing each call to find out what it really does. I want these calls, and the matching GameCanvas members, to carry names that describe their real job. Game behaviour must stay exactly the same.

Actor drives the match flow, but many of the calls it makes into GameCanvas go through a name that points somewhere else. In `direct()`, when the intro is running, no jump ball is pending and `introTimer` is 0, it calls `updateSelection()`. It then places the current intro actor at x = -75 + 50 * (introPlayerIndex - 8) and y = 20. It steps `introPlayerIndex` while the index is below 7 + (teamSize << 1), and after that it calls `setupBattlers(false)`. The first call introduces a player and the last one starts the jump ball. Neither has anything to do with selections or battlers.

The same problem runs through the rest of the file. The tip-off calls `setScreen(human, 1, 16)` when there is a human. The shot path calls `setScreen(a, 2, 16)` once `st[36]` is 1 and `st[33]` is at least 1. Both of these start the shot meter. `resetScreen()` clears that meter, and it is called when `aimMode` is 1 at tip resolution and when `aimMode` is not 0 on a score. `tickUnit(team, n)` adds power for a team: 2 on a block during screenState 8, and 1 on a score. `paneInfo(p)` returns a player's stats byte array, or null, and `count` and `steal` index into it. `advancePlayer(sa, sv, team)` records a steal.

I plan to rename these at the source: `introducePlayer`, `setupJumpBall`, `startShotMeter`, `resetShotMeter`, `chargePower`, `getPlayerStats` and `recordSteal`. I also want to update every caller. I considered two lighter options. One is adding comments at the call sites. The other is adding well-named wrappers that delegate to the old methods. Both leave the misleading names in GameCanvas, where they would keep confusing anyone reading that class. A straight rename costs a bit more now, but it leaves only one name for each thing.

The change has to be purely mechanical. Argument order and values stay as they are, including the `1, 16` and `2, 16` meter arguments and the power amounts. The null checks on the stats array in `steal` and `count` stay in place, so a player without stats is still skipped. `sv[12]++` still follows the recorded steal. Before I rename, I need to check that none of the new names already exists in GameCanvas. A collision, especially with a different signature, could quietly bind to the wrong overload. I should also search for reflective or string-based references, though there are probably none.

This is part of a wider cleanup of GameCanvas names that touches other members too. `levelIndex2` becomes `courtNumber`, and its setter is renamed to match. `isTipVisible` becomes `isCourtLocked`. `canPerform` is really asking whether a menu item is hidden, so it becomes `isMenuItemHidden`. `parseTileSet` and `setupBattle` become `parseCourtSpots` and `startKickoff`. The Pack tool refers to `parseTileSet` and `setupBattle` in comments and in one exception message. Those need updating so they stay accurate, even though they are not compiled references. The GameCanvas declarations themselves change alongside Actor.

The compiler does most of the verification here: any missed call site fails to build. Beyond that, a useful check is that a match played from the same inputs behaves the same before and after. The intro order and positions should match, and the shot meter should start and reset at the same moments. Team power should go up by the same amounts on blocks and scores, and steal and stat counts should come out identical. Pack's rect validation should still throw when w or h would not stay above 0, with only the method name in the message changing.